The video detail screen breaks in two situations that can occur before its content is ready. If the device is rotated back to portrait before the video has been prepared, the screen crashes. If the user taps like or dislike before the feed details have loaded, it also crashes when the vote animation ends. Separately, closing the screen leaves its timer threads running. The screen should survive rotation and voting at any point in loading, record the vote either way, and stop all of its timers when it is destroyed.

Portrait handling in onConfigurationChanged sizes both mVideoView and rl_video. Each gets the full portrait width, and each height is computed as width * videoHeight / videoWidth. The field comment already says videoWidth and videoHeight stay 0 until onPrepared. A rotation that comes before the video is prepared therefore divides an int by zero, and the activity dies with an ArithmeticException. The obvious alternative is to skip the portrait branch entirely while the size is unknown, but the width still needs resetting to the portrait width. So I guard only the height: when videoWidth > 0 it is computed as before, and otherwise each layout param keeps the height it already has. onPrepared sets the real size later anyway. I also update the field comment so it describes the new behaviour.

The like and dislike handlers run a short animation. In onAnimationEnd they write into mDetails and call notifyDataSetChanged. mDetails is filled when the feed request returns, so a tap before that, or after the request fails, dereferences null. I wrap only the mDetails mutation and the notify in a null check and leave the rest of onAnimationEnd alone, so the tv_like_no or tv_like text still becomes visible. The add_like request is sent before the animation, so the vote should still go out. The expected test outcome below (two add_like requests) depends on that, and I should confirm it.

onDestroy already saves lastVideoId and lastVideoPosition and calls stopPlayback, but it never cancels mTimer or mVideoTimer. A java.util.Timer keeps its thread alive until it is cancelled, so every visit leaks a thread and the callbacks can keep firing after the activity is gone. I cancel both before stopPlayback. mTimer appears to be created unconditionally, while mVideoTimer probably only exists once playback starts, so I null-check only mVideoTimer. That assumption needs a look where each field is assigned.

Edge cases: if videoHeight is known but videoWidth is 0, the guard still falls back to the old height. If the details request fails and never retries, both votes must still go out without crashing.

Tests should cover each path. One test builds the activity with the "/index/feed" request failing and sends onConfigurationChanged first with landscape and then with portrait, all before the video is prepared. It then brings the activity up and votes both ways with no details loaded, asserting that two "/index/add_like" requests are recorded and nothing throws. The other test snapshots the live threads whose names start with "Timer-" before setup. It asserts that new timer threads appear, then pauses, stops and destroys the activity, and waits until the set of timer threads is back within the earlier snapshot.